Tapping the play overlay on an audio item starts playback, but once the recording plays there is no way to pause it from that same button. The button should toggle: pause while playing, showing a play icon, and resume on the next tap.

Right now FLAudioManager.play(item, coverSize) always calls playItem with the item's section and "playButton", so a second tap on the overlay of the item already playing just starts it again rather than stopping it. The overlay's drawable probably already switches to the pause artwork while audio plays, so the UI promises a pause it never delivers. The simplest fix is in play itself: if isPlaying() and the item equals getCurrentItem(), call pause() and return. I'd rather put the check there than in AudioView's click handler, so every caller of play gets the same toggle. A different item tapped while one plays still goes through playItem. I need to confirm that pause() leaves the current item in place, so the next tap resumes it instead of restarting.

In AudioTest I cast the overlay to ImageView and keep a reference to it. After the first click, "Rain on a tin roof" plays and the drawable's createdFromResId is audio_pause_button_inverted. A second click leads to audio not playing and the drawable becoming audio_play_button_inverted. I'll use waitFor for that because the state may change asynchronously. A third click plays the same track again, and the existing check that the queue advances to the next track still follows.